The ingredient rows in the recipe view show the wrong number. Each row reads the ingredient's generic `amount` field, but the recipe data now carries a household quantity for each ingredient, and that is the number the user should see next to the unit. Both ingredient lists, the plain one and the indexed one, should display that quantity, so every row matches the recipe the user is cooking from.

Right now `IngredientRowItem` builds each row through `ComposeWidgets.LabeledValueRow`. The label is the ingredient's `name`. The value is `MenuScreens.formatDecimal(amount)`, then a single space, then `unit`. The same expression is written twice, once in each of the two composable branches. The recipe JSON model probably renamed or replaced its fields, since `RecipeHeaderItem` now reads `difficulty`, `prepMinutes` and `kcalPerPortion` instead of `style`, `detail` and `kcal`. For ingredients, the value to show is `quantityHousehold`.

The fix is to point both branches at `quantityHousehold` and leave everything else alone. The formatting through `formatDecimal`, the space, the unit and the row arguments all stay the same. I should check that `quantityHousehold` has a numeric type that `formatDecimal` accepts. I should also check that `unit` is still the right companion for a household quantity and does not need a household-specific unit field; that still needs a look in `RecipeIngredientJson`. Any other reader of `amount` elsewhere probably needs the same update. A test should render an ingredient with a known `quantityHousehold` and `unit` and assert that the row shows the formatted quantity, one space, then the unit, in both list variants.